The mask card view still carries explicit casts that the compiler no longer needs: on the views returned by findViewById in its constructor, and on `this` when it reports visibility changes to VdsAgent. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the constructor, `blurImage`, `descText` and `guideImage` are assigned from findViewById with explicit (ImageView) and (TextView) casts, while `watchAdButton` is already assigned without one. Since findViewById is generic and infers the type from the target field, those casts add nothing, so I'm dropping them to match `watchAdButton`. In `setVisibility`, `this` is cast to View before being passed to `VdsAgent.onSetViewVisibility`. The class extends CardView, so it is already a View, and the cast can go as long as the View-typed overload is the one that gets picked. I'll probably check whether VdsAgent has other overloads that could grab the call once the cast is gone.

The logic stays exactly as it is. It still inflates `R.layout.layout_report_mask`, wires the click listener, zeroes elevation and radius, and resets `descText` to `ad_dialog_desc_fun_all` when the view becomes visible and `fixedDesc` is false with `clickCount` above zero. Nothing else needs changing. A build with no new type errors, plus the existing behaviour still holding, is enough to confirm it.